When a signed-out user launches the app, the router sends them to the sign-in activity, but the identifier-first sign-in screen does not reliably come up. The sign-in screens need client configuration available as soon as the authorization client is set up, so signed-out users see a working sign-in screen.

The AuthorizationClientInternal constructor sets up its state, ending with the call that takes a name built from the environment type and authorized identity slot, plus the offering id. Nothing there prepares the configuration that the sign-in screens read. So when IUSActivity opens the identifier-first fragment, that configuration has probably not been set up yet. I will call ConfigurationController.init with the client, cast to AuthorizationClient, as the last step of the constructor. It should then supply the cached configuration, or else the bundled defaults, before any screen asks for it. I still need to check that the class's subclasses really are AuthorizationClient instances, since the cast depends on it. I should also confirm that calling init again for a second client or identity slot does no harm.

Other code on the same path needs to change with this. The logo items argument goes into the bundle as an int array of ordinals and comes back out by mapping each value through values(). StartTest then needs to pin down the outcome. The router must start IUSActivity itself, and that activity must not finish. A visible IdentifierFirstSignInFragment must be present. The test should no longer accept LoginActivity as an alternative.